The update manager code has several names that mislead readers or break Java naming conventions. The method `getSDPath()` returns nothing. It decides where the APK download goes and stores that path, so its name does not match what it does. `ExecuteGetUpgradeTask` starts with a capital letter. Some locals are named like classes: `UpdateWrapReq` shadows its own type name, and `ApkFile` is capitalized. The shared helper `AppUtil.getPackgeName` is misspelled. I want these names to read correctly and follow convention, with no change in behaviour, so the update flow is easier to follow and maintain.

The download paths, `downloadApk()` and `downloadApkWithoutTips()`, each call `getSDPath()` before they start their download thread. That method checks whether external storage is mounted and then fixes the location the APK is written to. Its Javadoc already says it sets the download save path. It is named like a getter but returns void and exists only for its side effect. A reader who sees `getSDPath();` as a bare statement has to open it to learn that it is doing setup. I plan to rename it `setSavePath()`, which matches its comment. It is public, so any caller outside this class would also need updating. That still needs a search across the project, but the two download methods here are the call sites I know of.

`ExecuteGetUpgradeTask` is a private method whose name starts with an uppercase letter. It has a single caller, `checkUpdateByAppstore()`, which runs it only when the network is available and `App.starttimes` is 0. I will lower-case it to `executeGetUpgradeTask`. Because it is private, this change stays inside this file.

The request builder declares a local `UpdateWrapReq UpdateWrapReq`. That compiles, but inside that method any later `UpdateWrapReq` could be read as either the type or the variable, which makes the code confusing. I will rename the variable to `updateWrapReq` everywhere it is used in the method: `setParameter`, `setApp`, `setApiversion`, the log line and the return. The two download runnables each declare `File ApkFile`. These become `apkFile` in both `mdownApkRunnable` and `downApkWithoutTipsRunnable`.

The spelling of `AppUtil.getPackgeName` lives in another class. I considered keeping the old name as a deprecated alias so nothing else breaks. I chose against it because the helper only wraps `context.getPackageName()`, and two names for one trivial method would make things worse. I am renaming it to `getPackageName` in `AppUtil` and updating both calls in the request builder: the one for `setApkpkgname` and the one passed to `getVersionCode`. Other callers of the old name will fail to compile until they are updated, so the build will point them out. The same cleanup touches misspellings in `Logger`, `ShoppingListAdapter`, `LoginDialog` and `ShoppingListFragment`, and renames the `GetProductShow` task in `GoodsInfoActivity`, while I am in there.

Edge cases are limited because every rename is symbol-only. The log tag and message text, the field values set on `ParameterBean` and `AppBean`, and the thread start-up order all stay as they are. One risk is reflection, or any string lookup of these method names. Nothing suggests that happens, but `setSavePath` is public, so it is worth a quick search.

A useful test would confirm that the request built for the upgrade check still carries the package name from the context, the version code, and API version "3.0". It should also confirm that both download paths set the save path before they start their thread, so the rename does not skip the setup step. Beyond that, a clean compile of the whole project is the main check.